Changing the URI expression on a URI text field, label or radio button throws a NullPointerException if the item's properties panel has never been opened, because the expression text field is created only with that panel. Updating the expression should work whether or not the panel has been shown.

In URITextField, updateURIExpression builds display text from mousePressedOnOKURIExpr, or "Press to edit" when it is empty. It writes that text and a tooltip straight into uriExpressTextField, then sets the item's own text, using "Incomplete" when the expression is empty. The widget is built only when the properties panel opens, so before that it is null and the method fails before the item text is updated. The fix is to guard only the widget writes and let the rest of the method run. Building the field eagerly would tie model updates to UI construction. Skipping the whole method would leave the item text stale.

URILabel and URIRadioButton have the same pattern and get the same guard. Other URI items probably need a check too. A test should update the expression on a fresh item without opening the panel. It should see no exception and see "Incomplete" set for an empty expression. After the panel opens, the field should still show the current text.